The timeline editor code no longer compiles against the updated render-node graphics library. In that library, VisualNode.Leaf is now generic, the base-node helpers have become functions, transform properties use `position` where they used `translation`, and media resizing takes a `size` argument. In ApplyTextPropertyOperation, the shadow and stroke colour updates also rely on a cast to ColorFormat, which is fragile. The editor needs to build again. Applying text shadow and stroke colours must keep the existing alpha, so users see the same results as before.

Today ApplyTextPropertyOperation takes the clip's render node as a raw VisualNode.Leaf, checks that its node is a Node.Text, and copies the leaf with the updated text. For shadow and stroke colours it casts property.color to ColorFormat and calls toRGBA with the current alpha. Now that Leaf takes a type parameter, the bare `as? VisualNode.Leaf` cast no longer fits. The ColorFormat cast was always odd: it only worked if the colour type happened to implement that interface, and that is unclear now.

I'll cast to VisualNode.Leaf<Node>. The existing `as? Node.Text` check on leaf.node still protects us from the unchecked generic. I'm avoiding Leaf<Node.Text>: it would look stronger, but erasure means the cast can't check it, and leaf.copy still has to produce a node the timeline accepts. For colours I'll build a new RGBA from property.color's r, g and b plus the existing shadow or stroke alpha. That states the intent directly: take the hue from the picked colour and keep the opacity the user already set. The opacity properties go through withAf and stay separate. The imports need updating to match.

Other places need the same adaptation. Any `when` over VisualNode matches Leaf<*>. overrideMediaSize casts to Leaf<Node> before calling copy. Callers switch from baseLeafNode and baseClipNode to getBaseLeafNode() and getBaseClipNode(). The transform helpers use `size =` and `position =`. Tests should check two things: that a colour change on a shadow or stroke keeps its previous alpha and takes on the new RGB, and that a non-text leaf or a missing clip returns the timeline unchanged.